The inverse-binding listener that writes edited text back into the DSN form's view model does not type-check. It stores its owner as a CompDsnViewModel but reads it as a FilterFormBinding2. The owner should be the form binding so that edits reach the view model again.

Right now CompDsnStringSetter declares its owner field and constructor parameter as CompDsnViewModel. In onChange, case 0 assigns this.owner to a FilterFormBinding2 local and reads form.input3 from it, and the comment there notes the owner must be assignable to that type. So the declared type is wrong for how the class uses it. I could cast in each branch, the way RiskTextListener's case 0 already does. But a cast only moves the failure to runtime and throws if the object is something else. Typing the field and constructor as FilterFormBinding2 states the real contract and needs no casts.

The sibling listeners, RiskTextListener and CompDGenericBinder, have the same mismatch. They need the same retyping, plus member names that match the binding, such as input8, input3 and viewModel in place of the old ones. Every call site that constructs these listeners will probably need a look, to confirm it passes the binding itself. A test should check that editing input3 updates the bound live data when the view model is present. A RiskTextListener test should check that a null view model or null live data drops the edit without an error.